When the app is launched under this harness, screens that show content in a WebView print nothing for that content. Only TextView text appears in the dumped output. The text a WebView was asked to show should also be printed, so such screens can still be checked from the console.

Right now printTexts walks the view tree recursively. It prints the text of any TextView that has non-empty text and recurses into ViewGroup children. A WebView is no TextView, so whatever it was told to load is silently dropped. The host never renders web content, so nothing would show even if it did draw. I can, though, ask the shadow from shadowOf what was last handed to the WebView and print that.

I prefer loadDataWithBaseURL data first, then plain loadData data, then the last loaded URL. If all are null I print nothing. I use the fully qualified android.webkit.WebView so I don't touch the imports. A WebView is also a ViewGroup, so the recursion still runs afterward, which is harmless. A test should load HTML through each of the three paths and check that the "WebView: " line carries the expected string.